The taglock item's methods use a bare single-letter parameter, `I`, for the ItemStack in both the use-on-block handler and the tooltip handler, and the tooltip's boolean is just `bool`. These names say nothing about what they hold and are easy to misread. Other item classes are getting the same kind of cleanup, with names like `bluck`, `iPlay` and `wtf` being replaced. The parameters here should get descriptive names. Behaviour, NBT keys and tooltip text must stay exactly as they are.

Right now `func_77648_a` in taglock takes the stack as `I`. It only proceeds on the server, when the stack has a tag compound containing "targetUUID". It walks the world's entity list and compares each living entity's most significant persistent-ID bits against `NBTHelper.getLong("targetUUID", I)`. The tooltip method `func_77624_a` also reads the stack through `I`, and it builds the "A lock of hair from: " line from "targetName". Its last parameter is called `bool`, which hides that it is the advanced-tooltip flag. Nothing is broken; the problem is that a capital single letter reads like a type or constant.

I'm renaming `I` to `stack` in both methods, which matches the `stack` naming pyrocat and racat already use in their `func_77648_a`. I'm renaming `bool` to `advanced`. I considered also tidying the odd-looking method names or the numbered `par4`…`par10` parameters. I'm leaving those alone: the method names must still override the base Item methods, and the goal is a small rename with no behaviour change. Every reference to `I` inside each method body has to switch over, including the NBTHelper call. Any one I miss would fail to compile rather than quietly misbehave, which makes the rename low-risk.

There are no edge cases to reason about, because the conditions and keys stay identical. A test would only need to pin down unchanged behaviour. A bound taglock should show the same tooltip text for a given "targetName". An unbound stack should add no line. The use handler should still do nothing on the client or when "targetUUID" is absent.